PartnerInfoFragment's static factory method returns an AccountFragment instead of a partner info fragment. Any screen that calls it to show partner info gets the account screen. The factory should produce the partner info fragment so navigation shows the intended content.

In PartnerInfoFragment, newInstance is declared to return AccountFragment and builds a new AccountFragment. That is why the account fragment is imported at all. The method is probably a leftover from copying the account fragment's structure. Any caller that uses the factory to show partner info ends up transacting an account screen. The state this fragment owns, such as lastTab, strReq and the PartnerInfoAdapter tabs, never gets used through that path.

The fix is to change both the return type and the constructed object to PartnerInfoFragment, then drop the AccountFragment import, which is no longer used. Because the return type changes, I still need to check the callers. Any site that assigns the result to an AccountFragment variable will stop compiling and needs its variable type updated. A simple test should check that newInstance returns an instance of PartnerInfoFragment.